MediaTypeKt draws the screens' background frame through AuthScreensKt under a name and form that AuthScreensKt does not offer. Only GradientBox exists, and it takes its content as a composable lambda. The frame should be reachable under the name MediaTypeKt calls, with the same behaviour as GradientBox, so those screens build and render their content.

Today AuthScreensKt exposes GradientBox(modifier, decorated, content, composer, changed, defaults). Its content is typed as g0.b_2 and the body only forwards the content to Y.p_2.content. MediaTypeKt probably calls the frame under another name and passes content that is not necessarily a g0.b_2, so that call does not resolve. I could change the callers to wrap their content into g0.b_2, but MediaTypeKt is also moving to other lambda classes (ComposeContentLambda, ScreenContentLambda2), and wrapping every caller would spread the change. A sibling in the same shape as GradientBox is simpler. It takes content as Object and forwards it through the same Y.p_2.content call.

Because the parameter is Object, a caller can pass content that Y.p_2.content cannot handle. Whether that method accepts any Object still needs a look. The payment confirm now goes through X7.g_2, and StepEditorContent drops its Function3 constructor, so those call sites need checking too. A test should pin down that screenFrame hands exactly the content it receives to Y.p_2.content, just as GradientBox does.